On the register info screen, the option row in the bottom options area never shows as selected, even when the screen's cpfFlag is set. The row should look selected exactly while that flag is on, so users can see the choice they made.

Today mType is the only screen value RegisterInfoBinding holds. Its rebinding step uses that to hide bottomOptions for "CPF" and show it otherwise. Nothing in the binding knows about the screen's cpfFlag, so bottomOptions.option's root never has its selected state set. The row looks the same whether or not the flag is on. The binding follows a simple pattern: each setter stores a field and calls invalidateAll(), and the dirty pass applies the stored values. I'll add a boolean field and setter in the same shape as setType, then call setSelected on option's root during that pass.

setSelected should get the flag value every pass, not only be set when the flag is true, so clearing the flag turns the selection off again. For "CPF" the whole bottomOptions is gone, so the state there has no visible effect. The activity probably needs to call the new setter wherever cpfFlag changes. That still needs a look. A test should check that the row is selected when the flag is set and unselected after it is cleared.